ScreenSectionInvoker, the restart helper for a settings screen section, has no static function on SettingsSectionsLambda that takes exactly its stored values to call. Its navigator is also typed OnNavigator where the section works with a NavController. The code base needs a matching, callable section entry point so it hangs together.

ScreenSectionInvoker stores a title, several Function0/Function2 callbacks, an onSelect Function1, a MailRepository, a SettingsViewModel and a navigator, and its comment says invoke always passes vk1.Q(1) whatever flags the caller gave. SettingsSectionsLambda already hosts static composables such as a session row's revoke button, but none with this section's shape. So the invoker probably has nothing to call. I add a public static void function there whose parameters follow the invoker's constructor parameter order, plus the Composer and changed int that every composable restart takes. A restart helper calls a static function, so a static is better than a new interface.

Nothing currently builds ScreenSectionInvoker, so the section draws nothing for now, and I say so in its doc. The body stays empty and emits nothing rather than pretending to draw UI. I switch the invoker's navigator field and constructor parameter to androidx.navigation.NavController, importing it, so both sides agree. In SettingsSectionsLambda I write Function2 and NavController fully qualified in case they aren't imported there. A test should check that an invoker built with these values compiles, that the call resolves to this signature, and that it adds nothing to the composition.